When fetching signaling information for a Kinesis Video channel, a viewer whose channel does not exist, or any caller whose describe or create step fails, still goes on to request endpoints and ICE servers without a channel ARN. The partly empty result is then cached and returned. A missing channel ARN should instead end the lookup right away and return an empty response that is not cached, so a later retry can succeed.

Right now the lookup in KvsCloudRepo tries describeSignalingChannel. On ResourceNotFoundException only a MASTER creates the channel, and any other exception is just logged. Either way the code falls through to the endpoint step and the steps after it with kvsServerResponse.channelArn still empty. Those calls cannot work without an ARN. Worse, the near-empty response is cached as if it were valid, so the next request for the same channel probably gets the stale empty result instead of retrying.

Once the describe/create block finishes, I return kvsServerResponse from withContext straight away if channelArn is empty. That skips every later step and the caching. I could check inside each catch instead, but one check after the block covers all the paths: a viewer with no channel, a failed create and a failed describe. The later steps keep their existing behaviour of caching a partial response, and I update the comments to match. A test should check that a VIEWER with a missing channel gets an empty response, that no endpoint call is made, and that nothing is cached, so a second call reaches describe again.